In the message board list, the link and blue color on the mentioned user's name in a reply land on the wrong characters. Depending on the text before the name, the highlight misses part of the name, spills onto other text, or fails outright. Only the designated user's name should be highlighted and tappable.

When `getDesignatedUserId()` is positive, the code puts a `ClickableSpan` and a `ForegroundColorSpan` on `commentContent`. Both start at `commentStr.length()`, but both end at `getDesignatedUserName().length()+3`. That end ignores where the span starts. It is right only when `commentStr` happens to be three characters long, probably a fixed reply prefix. Any other prefix length moves the end off the name. If `commentStr` is longer than the name plus three, the end falls before the start, and `setSpan` throws.

The text is probably built as `commentStr` followed by the name. So the end should be `commentStr.length()` plus the name's length, and both spans need the same correction. I am not adding another hard-coded offset, because the prefix changes with the locale string. The `DraftsAdapter` also drops the extra space after the reply label, which points the same way. The null and non-positive id path stays plain text. A test should use prefixes of several lengths and check that each span covers exactly the name characters.